Several job tests check whether a list's on-screen order matches the saved order, and each one builds the row-id string by hand with its own StringBuilder loop. This includes the card reorder check and the note and password drag checks. The duplication is noisy and could drift from how column() joins query results. These tests should share one way of producing that string.

In the card drag test, the waitFor lambda walks CardAdapter.allItems and appends each cardId to a StringBuilder. It then compares the result with column("SELECT Id FROM CARDS ORDER BY CardPosition"). The note and password tests do the same thing inside their dragFirstOntoSecond callbacks, using NoteAdapter.filteredItems with noteId and CardAdapter.items with templateId. All three blocks have to concatenate ids exactly the way column() does, or the equality check never succeeds and waitFor spins.

I'll put a small generic helper in JobTestBase next to column(). It takes a List and a Function that extracts the id, and appends each id in list order. Making it generic over the row type, with an Object-returning id function, lets one helper serve all three adapter types and whatever type each id field has. The card check then becomes a single expression that compares ids(...) with column(...). Behaviour should not change: same order, same joining, and an empty list still gives an empty string. The existing drag tests keep pinning that the shown order matches the stored order after a restart.